On current Android versions, the map navigation helper reports "手机没有安装百度或高德导航软件！" even when Baidu or Amap is installed. It decides whether an app is present by looking for a private data directory, which other apps cannot see. Installed-app detection should reflect what is actually installed. Separately, the Baidu route should start from the user's own location, not from the destination coordinates.

Right now isInstallPackage in MapUtil checks whether "/data/data/"+packageName exists as a File. On modern Android that directory belongs to the other app and cannot be read from ours, so the check probably returns false every time. Navigation then falls through to the Toast even when a map app is installed. ApkUtil has the same file-based isInstallPackage and needs the same fix. I'll ask PackageManager through MyApplication.applicationContext with getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. I'm using the application context rather than the caller's context because isInstallPackage takes only a package name. On newer target SDKs, package visibility may need the map packages declared in the manifest. That still needs a look. The File import goes away, and the comment near the Toast should say packages, not directories.

While I'm in the Baidu intent, the origin is latlng:lat,lon, which is the destination point, so the route starts and ends at the same place. It should be "origin=我的位置" so Baidu uses the current location. A Robolectric test in ApkUtilTest should install a package through the shadow PackageManager and check both paths. ApkUtil.uninstallPackage should start ACTION_DELETE for an installed package and return false, starting nothing, for an absent one.